The tab-removal and tab-saving code in TabsManager, like several neighbouring classes, uses raw RxJava types and needless local temporaries. This triggers unchecked and raw-type warnings and hides the element type that flows through each stream. The code should be tidied so these streams carry proper generic types and read directly, with no change in what is logged, cleared or saved.

In the remove-all-tabs path, the stream is built from a copy of the current session's tabs. It filters out items whose id is -1 and flat-maps each one. It is then held in a raw `Observable` and subscribed with a `SimpleSubscriber<Object>` whose `onNext` takes `Object`. The declaration therefore says nothing about what arrives, and the compiler flags raw use. I'll type the variable as `Observable<Integer>` and the subscriber as `SimpleSubscriber<Integer>`. That assumes the flatMap body emits Integers, probably a count from a delete call, so I need to check its return type before committing. The `onNext` body never reads `result`, so clearing the session's tabs and the debug log stay the same. The `onCompleted` action copies `currentItem.id` into a `long` only to pass it on. I'll inline it and keep the comment that `currentItem` must be non-null whenever `currentTab` is.

In `saveTabAsync`, the `Action1<Throwable>` local exists only to be handed to `doOnError`. Writing the lambda inline gives the same logged message and category with less noise. I'm not adding behaviour, so a test only needs to show that removing all tabs still clears the session list and fires `onTabChanged` with the current item's id. It should also show that a save failure is still logged through `Logger.error`.